The guest-post acceptance fragment is out of step with the shared model and listener APIs it calls. It uses older accessor names on the user data, player type and suggestions-listener types, while other screens across the app are being brought onto one consistent naming. Until it matches, the fragment will probably not build against those types. Mention rebuilding, video/link preview display and hiding the mentions panel should behave exactly as before.

Three spots in this fragment depend on names that are probably changing elsewhere. When rebuilding a mention, it passes `userData.getUserInfo()` into the `ChatUserData` constructor. The composer view model does the same with `getUserDetails()` and is moving to `getJson()`, so I'll use `getJson()` here too. The video preview branches on `getPlayerType().isVideo()` to show the inline player frame, and on `isLink()` to show the link card. The player-type accessors appear to be `isNative()` and `isYoutube()`, so the first branch maps to native and the second to YouTube. I still need to check that these match the old predicates one-for-one. Any other player type should still leave both views alone. Finally, the `@Override onDismiss()` that hides `mentionsPanel` needs to become `onSuggestionsDismissed()`. Because of the annotation, a stale name fails to compile rather than silently never being called.

I'm renaming the call sites rather than adding aliases on the model classes, since sibling files like `UserAdapter`, `ReactionPoster` and `UserSuggestionWidget` are moving to the new names the same way. The null and empty checks around the full name and image URL stay as they are. A test should pin down three things: a cached user still produces a mention span with the same text, a native video shows the frame and play button while hiding the link container, and dismissing suggestions still hides the panel.